When a screen asks for the node's status, the answer is computed on whatever thread posted the request, often the main thread. That work reads shared preferences and queries the node, which can stall the UI. Status requests should be answered off the main thread.

Today ZeroTierNode handles NodeStatusRequestEvent with a plain @Subscribe. EventBus's default POSTING mode runs the handler on the poster's thread, and the posters are probably screens on the main thread. The handler reads the "netSwitch" value from shared preferences under Constants.PREF_NAME and then gathers version and status from the node. None of that needs the UI thread, and the node runs apart from the screens anyway.

I'll set threadMode to BACKGROUND and keep the handler body unchanged. ASYNC would also move the work off the main thread, but it hands every request to a thread pool. BACKGROUND runs the handler inline when posted from a worker thread and otherwise uses EventBus's single background thread, which keeps requests in order. The risk is on the subscriber side: whoever listens for the status reply and touches views needs to receive it on the MAIN thread mode. That still needs a look in the other subscribers. A test should post a request from the main thread and assert the handler runs on a different thread and still produces a reply.